Several end-to-end tests open a personal-menu page (credits, beans, my reports, privacy settings, account security, unpaid orders) by building a menu bean by hand and calling the home-menu navigator directly, with nulls for the other arguments. This skips the way a user reaches these pages and repeats the same setup in each test. Tests should open a menu entry by its id and a readable name through a shared driver step, so they read clearly and follow the real path.

At the moment the credits test reaches the credits page by creating a HomeMenuBean, setting id "75" and calling HomeMenuNavigator.handleMenuClick(main, null, credits, null, null). It then does the same with id "76" for the beans page. The nulls mean the navigator runs with less context than a real tap gives it, and the test imports app-internal classes just to fake that tap. The same three or four lines appear in the report, privacy, security, order-list and pay tests, sometimes with a name set and sometimes not. I want one driver call, openMenu(id, name), that opens a menu entry and leaves the next activity ready for driver.next. The name probably exists for readability and failure messages. Where a test's driver is a StartDriver, I switch it to JobDriver, which is probably where the helper belongs.

The credits test has a catch. After the first menu the driver's current activity is the credit page, not the tab bar. openMenu probably works from whatever activity is current, so before opening "76" I set driver.current back to main. Without that the second open would start from the wrong screen. The tests should still pin down the same things as before: that the right activity class opens for each id, the balance "120", the "600 credits" row, the exchanged-bean record and the bean count of "2".